The settings fragment factories name their flag parameter `llSave`, which says nothing about what it does. It only controls whether the Save button is visible. The parameter, and the javadoc that describes it, should read clearly so callers understand the flag without opening `init()`.

In FragSettingSleep, `getInstance(boolean llSave)` puts the flag into a Bundle under `SHOW_SAVE_BUTTON` and attaches it as arguments. `init()` later reads it back through `getArguments()`. The name `llSave` is unclear. It looks like it might refer to a layout field, but the flag really means "show the save button". The key constant already says that, so I'm renaming the parameter to `showSaveButton` to match it and updating the `@param` tag with it. I'm not changing the bundle key or the factory's behaviour, so anything that reads `SHOW_SAVE_BUTTON` keeps working.

The sibling fragments use the same pattern. FragSettingSensations and FragSettingSupplements get the same rename. Sensations also has a local variable called `fragSettingSupplements`, which I'm renaming to `fragSettingSensations`. In Supplements, the parsed spinner value is stored in a variable called `index` but holds a quantity, so I'm calling it `quantity`. Java callers pass arguments by position, so no call sites need changes. Behaviour stays the same, so a check that the arguments carry the flag would still cover this.